The percent-layout code in the player's floating button layout and music tab layout reaches into the layout info through unclear names like `a()`, `f` and `l`. That makes the bottom and top margin handling hard to read and easy to break. It should be written against readable accessors and field names instead. The single-argument constructor should set itself up the same way.

Right now the ratio update fetches the percent info with `layoutParams.a()` and writes the chosen fraction into `f`, which is the bottom margin percent. The top-margin update sets `topMargin` on the `PercentRelativeLayout.LayoutParams` and mirrors it into `a().l.topMargin`. That is the layout info's stored margin params, probably so the percent helper does not restore a stale value on the next pass. None of this is wrong, but nobody can tell from `a`, `f` or `l` what is being touched. The music tab layout has the same problem with `d` and `f`. I'll switch to `getLayoutInfo()`, `bottomMarginPercent`, `topMarginPercent` and `marginParams` in both files. The `j` and `k` fields stay as they are for now, since their meaning is still unclear to me.

The single-argument constructor calls `init()`. I'll route it through `initParamsIfNeeded()`, and I need to check that the other constructors take the same path. Behaviour should be identical for the renamed accessors and fields, because that part is a pure renaming. A test should pin down a few things:
- after the ratio update, `getLayoutInfo().bottomMarginPercent` holds the fraction;
- after setting the top margin, both `topMargin` and `marginParams.topMargin` equal the given margin;
- a layout pass is requested.